The web activity tests do not yet cover the sharing journey. A page can ask the app, through the uiHandler bridge, to share a titled link. When the user picks "copy link", the clipboard should receive that link tagged with the share-channel parameters, and the user should see the "已复制到剪切板" toast. Without a test, a regression in the tagging or the copy could go unnoticed.

The test class already drives pages through `open` and `call`. The payment handler has a journey test, but the share path through `uiHandler` with apiName "share" has none. I want one test that goes end to end. The page calls share with a title, a text and a `titleUrl` that already carries a query (`?id=7`). The test then taps the `copyurl` entry in the share overlay, found with `AccountScreens.overlay`, and idles the main looper so the copy and the toast can run. Then it reads the system ClipboardManager.

The expected clipboard text must be exact. The channel parameters have to be appended with `&` because the URL already has a `?`, and they must come in the order shareChannelId=0, shareOs=2, shareAppType=2, shareSubChannelId=8. Those values are probably what the copy channel uses, and I should check them against the share code before fixing them in the test. The toast text "已复制到剪切板" should be asserted through `AccountScreens.toast()`. I idle for one second rather than trying to flush a specific callback, because the overlay may dismiss or post its work later.